The world-select menu keeps its popups in a public map named just `w`, and tests and other code reach it as `Vars.menu.worlds.w.get(...)`, which tells a reader nothing. Give that map a descriptive name so the code and the tests that tap world plates are easier to read.

MenuWorlds holds an IntMap of MenuWorlds_Popup keyed by world id. prepare fills it from Consts.TOTAL_LEVELS_KEYS. close, updateTexts, update and check loop over its values, and push looks up Vars.menu.worlds.w.get(worldID). The field is public and final, and the tests reach into it directly, so its one-letter name spreads into WorldJobsTest, MenuJobsTest and OnlineJobsTest. I'm renaming it to `popups` and leaving the type and the public final modifiers alone, because the tests still need direct access.

The loop variables `a` and `i` in MenuWorlds also become `popup`, and prepare iterates the keys array directly. Behaviour stays the same: the reset of haveImportant and the ordering noted in the comments in prepare, close and update all remain, and push still throws NullPointerException for an unknown id. The comment in push that names the map needs updating too. Every test call site, such as the get(0), get(2), get(3) and get(1000) lookups and the choose helper, needs the new name. Any remaining uses of `.w` elsewhere in the project still need a grep. No new test is needed; the existing ones pin this down once they compile against the new name.